On the "More" screen, every time the fragment's view is created again (for example after coming back to it), the list, error and logout handlers pile up. One server result can then show the same alert several times or run the logout steps more than once, and coming back can replay an old error or logout. Each result should be handled exactly once per emission, and returning to the screen should not replay old results.

Right now the three observers on `moreMutableLiveData`, `errorLiveData` and `responseResultLiveData` are registered in the view-setup path with the activity as lifecycle owner. `moreViewModel` is scoped to the fragment through `ViewModelProvider(this)`, so it outlives a view rebuild. Every rebuild adds another set of observers that stays active as long as the activity does. A new set also gets each LiveData's last value straight away, so an old alert or the logout branch (`IsLogined(false, ...)` followed by reloading the main activity) can fire again. The same pattern is being fixed across the other fragments, including ContactUs, Login, ConfirmationCode, UpdateUserData and AddMosque.

I'll observe with the fragment itself as owner and register only when `moreMutableLiveData` has no observers yet. All three observers are added together, so checking one LiveData covers the whole set. I'm not using `viewLifecycleOwner`. It would stop the build-up, but each new view would still receive the last values again, which is exactly the replay problem. The list observer sets a fresh adapter on `binding.moreRV` each time. Since it reads `binding` when a value arrives, it probably reaches the current view, but I'll check how `binding` is assigned. A test should leave the screen and come back, then check that one logout or error emission is handled once and that nothing fires just from returning.